The account-picker base activity still uses the old analytics enum, sync callback, view-holder base type and collection/validation helpers. The rest of the app is moving to one consolidated set of these, and the dealer accounts screen already overrides its view-holder method against the new base type. The base activity needs to follow so the module builds and subclasses line up. Behaviour must not change: the same accounts are filtered out, the same sync runs, the same session-start event is tracked, and the account list screen opens as before.

Right now the base activity builds `accountsById` by copying `CollectionUtils.filter(accountList, ...)` into a new list. The predicate keeps a model only when it is non-null, has a non-null `id`, passes `ValidationUtils.checkIfValid(model.ucid)`, and its ucid is neither "1000000001" nor "1000000000" (case-insensitive). After login, the success path cancels any running sync and then calls `syncAssetData` with a `SyncHelper.Callback`. The failure path calls `syncAssetData` without cancelling first. All four callback branches track `Analytics.Event.VIEWING_SESSION_START.name()`, set `RESULT_OK` and start `CatCoreLinkActivity`. The abstract `initViewHolder()` returns `ViewHolder<List<CVAccountModel>>`.

The problem is that the project is settling on one name for each of these concepts, and this class still uses the old ones:
- analytics lives in `AnalyticsEnums.AnalyticsEvent` (and `AnalyticsEnums.ScreenName`);
- screens return a `BaseViewHolder`;
- string checks go through `AppUtils.checkIfValid`;
- collection filtering uses Guava's `Collections2`;
- the sync callback type is `AssetSyncManager.Callback`.

`DCVAccountsActivity` already overrides `initViewHolder()` with `BaseViewHolder<List<CVAccountModel>>` and uses `CVAccountsLoader` and `AnalyticsEnums`. So the base class's abstract signature has to match, or that override no longer lines up with its parent.

I'll do a direct rename of imports and references rather than keep shims or aliases to the old names. The sibling files are doing exactly that, and mixing old and new names here would keep two types alive for the same thing. Using Guava's `Collections2` directly fits because `Lists.newArrayList` from Guava is already in use here.

The places where a rename could quietly change behaviour need care:

- **Filtering.** `Collections2.filter` returns a live filtered view rather than a copy. Because the result is wrapped in `Lists.newArrayList`, iteration still runs over a snapshot. The null check on `accountList` already guards against a null input, which Guava would reject. The lambda has to satisfy Guava's `Predicate`, which it should, since it just returns a boolean.
- **Validation.** I should confirm that `AppUtils.checkIfValid` has the same contract as the old helper: it returns null for empty or invalid strings. Otherwise accounts with blank ucids could slip into the map.
- **Event name.** `trackEvent` receives `name()`, so the constant in the new enum must be spelled exactly `VIEWING_SESSION_START`. Otherwise the reported event string changes even though the code compiles.
- **Sync callback.** `AssetSyncManager.Callback` needs the same `onSuccess()` / `onFailure(Object)` shape that the anonymous classes override, and `getAssetManager()` must accept it.

Other code also needs attention. Every other subclass of this base activity has to return `BaseViewHolder` from `initViewHolder()` and probably `AnalyticsEnums.ScreenName` from `getScreenId()`. Any view holder it constructs must extend the new base type. The old types should only be deleted once nothing else imports them.

Tests should pin down `buildAccountIdMap` across these inputs:
- a null list and an empty list, both giving an empty map;
- null models and models with a null `id`, both excluded;
- models with a blank ucid, excluded;
- the two sentinel ucids, including a differently cased form, excluded;
- a normal account, kept.

A second test should check that both sync outcomes in both login paths emit the event string "VIEWING_SESSION_START", set `RESULT_OK`, and launch `CatCoreLinkActivity`.